On the person page, tapping share does nothing useful: it opens the log-in screen, as if it were the radio player's log-in request. It should offer the person's web link through the apps that share text, so users can pass the page on.

In ClickHandler, kind 22 is the person page's share action, but it falls through with kind 14 into the branch that navigates to "login". The person screen's share callback was probably wired to this handler without its own case. I'll split 22 out and leave 14 on the log-in navigation it has today. For 22 I build an ACTION_SEND intent with type text/plain and the person's web link in EXTRA_TEXT, then start a chooser titled "اشتراک‌گذاری". The link uses the displayId argument of the current destination, read through MediaNavigator.currentIntArg.

A chooser lets the user pick any text-sharing app, so there is no need to wire specific targets. The context comes from the navigator and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser. One edge case: if the current entry has no displayId, the link would carry a default value. It's worth checking what currentIntArg returns in that case. A test should check that kind 22 starts a chooser whose text has the right id, and that kind 14 still goes to "login".